DispatchCallback and the code around it build and complete futures through internal types with unclear names: a resolver interface, a completer whose methods are just `a` and `b`, and a future type exposed from `apply`. Because of this, the code is hard to read and does not fit code that expects ordinary futures. The callback should work as a standard androidx concurrent-futures resolver, and its results should be Guava `ListenableFuture`s. Tests and examples should then create and complete these futures through that public API, and every dispatch kind should keep its current completion, cancellation and executor behaviour.

Right now DispatchCallback implements `c0.j_2`. Its entry point is `v(completer: c0.i_2)`, which switches on `kind`. Completion goes through `completer.b(value)`. Kind 6 also calls `completer.a(runnable, executor)`, which from its use looks like a cancellation hook. `apply` returns `V0.b_2`, and the pipeline branch attaches the listener-removal step with `future.j.a(removeListener, executor)`. Futures get built through `D.l_2.q(...)`, both in the timeout path with `E.f_2` and throughout the tests. None of these names says what the thing is. A reader has to work out that `b` means "set" and `a` means "add a cancellation listener", and nothing else can take these objects as normal futures.

These are clearly the resolver, completer and future roles from androidx concurrent-futures and Guava, so I plan to switch to those types directly. I will implement `CallbackToFutureAdapter.Resolver<Any?>` with `attachCompleter`, call `set` and `addCancellationListener` on the completer, return `ListenableFuture<*>` from `apply`, and build futures with `CallbackToFutureAdapter.getFuture`. I could instead add thin adapters that wrap the internal types behind standard interfaces. That would leave two parallel vocabularies, and it would keep `D.l_2.q` in the tests, so I'm not doing it.

This is more than a rename. Every owner that holds a completer has to hand over a real `CallbackToFutureAdapter.Completer`: `repository.e`, `settable.p`, `surface.t`, the result listener's `a`, and whatever `R.L_2` stores. `n.U_2`'s `b` must be a `ListenableFuture`. `E.f_2` must become a Resolver, since it now goes to `getFuture`. In kind 5, `C.t_2.f(o)` is cast to `ListenableFuture<*>`. I still need to check that it really returns one, or the cast will fail at runtime. Those classes belong to other files, so I need to go through each of them.

Several edge cases have to behave exactly as they do today. In kind 6, the cancellation callback is registered before the listener is added to `output.b`. The comment there records this order, so the new `addCancellationListener` call keeps that spot. Cancelling the future still has to detach the listener. Kind 14 runs `c()` and then sets null right away, so that future must already be done when `getFuture` returns. Kind 1 resolves on the owner's executor, so its future must stay pending until the main looper idles. Kinds 4 and 7 run on a direct executor and should be done immediately. The `attachCompleter` return values, such as "invokePostCaptureFuture", are only debug tags for the adapter and stay as they are.

The tests move over the same way. `done` now takes `ListenableFuture<*>` and still reads the value with a five-second `get`. Each `D.l_2.q(DispatchCallback(...))` becomes `getFuture`, and each completer `.b(x)` becomes `.set(x)`. The assertions stay the same: repository, settable and surface futures resolve to 0, 1 and 2, and the listener future resolves to "result". The fetch is not done until the looper idles. The stream update ignores a result with the wrong value under its tag and completes with null once its own value arrives, then empties `output.b.f`. A cancelled stream update also leaves `f` empty. Pre-capture and still capture return the same captured result object, and post-capture clears `control.i.a`. The example file needs the same `getFuture` change.

What the tests should pin down is that going through the real adapter keeps the semantics. Cancellation must reach the registered listener through `addCancellationListener`. Executor-bound kinds must not complete early, and immediate kinds must be done as soon as they are created. If those assertions pass without change, the switch kept the behaviour and only replaced the types.